The preference dialog and its sibling dialogs and fragments call and override methods with unclear short names (a, g, ea) instead of the standard fragment API. The dialog should use the ordinary fragment lifecycle and accessors so its view is created, its pager works and closing behaves predictably.

DialogPreference overrides a() to inflate dialog_preference and bind the pager and close button. It hands g() to PreferencePagerAdapter. closeDialog() dismisses ea() only when ea() is non-null and showing. These names say nothing about their role. If the fragment library only calls onCreateView, then an override named a() probably never runs. So I am renaming these to the real API: onCreateView, getChildFragmentManager() and getDialog(). I need to confirm that BaseDialog extends the androidx DialogFragment.

The pager adapter should get the child fragment manager, not the activity's. Its pages belong to the dialog and must be torn down with it. The null-and-showing guard in closeDialog stays, so a second close click after dismissal still does nothing. The same renames apply to DialogTabla, LoopsFragment, LessonFragment, PreferenceFragment and RecordFragment. Tests should check that the dialog inflates its pager with preference pages, and that calling closeDialog twice dismisses once without throwing.